Two flows misbehave and need regression tests. When a user shares live location with a custom end and picks today with a time that has already passed, the negative span should not be kept or sent: the custom choice should not stay selected, and sharing should neither open anything nor record a share. When immobilizing an offline vehicle whose beacon gives no SIM number to text, the disable-engine button stays greyed out forever. It should come back, the user should see the default error, and nothing should be launched. Both leave users stuck or send nonsense.

In ImmobilizeActivity, the beacon request fills `simcardNumber` asynchronously. The fallback SMS path sends at once if the number is already there. Otherwise it parks an `onSimcardNumber` callback. The trouble is in the beacon callbacks. `onResponse` returns early when the body is null, so a parked send is never run. `onFailure` only shows `error_no_internet` and logs, and it leaves the parked callback alone. A body that arrives but carries no number sets `simcardNumber` to null, which looks the same as "not answered yet". In all these cases the user who tapped the button while the vehicle was offline can end up with it disabled and nothing happening.

The root cause is that a null `simcardNumber` means two things. I want a separate `beaconEnded` flag that is set in both `onResponse` and `onFailure`. Both callbacks then settle any parked `onSimcardNumber` and clear it, so it still fires at most once. The send path will wait only while the beacon has not ended. If the beacon has ended with no number, it re-enables the button and tells the user, rather than parking a callback that nothing will ever run. I could instead treat null as "no SIM" straight away. That would break the normal case where the 504 arrives before the beacon does, so the flag is the smaller, clearer distinction. The parked callback itself has to handle a null number in the same way. That part of the code, and the sibling branch for re-enabling, still need a careful look so the two paths agree.

For the share screen, the custom end is picked through a DatePickerDialog and then a TimePickerDialog, and the first date offered is today. I still need to check how ShareLocationActivity validates the combined time. The outcome I want: an end earlier than now is rejected, the custom radio button ends up unchecked, and pressing share starts no activity and creates no share on the server for that vehicle.

For tests, ShareAndImmobilizeTest gets one case for each flow. The share case clicks custom, accepts today's date, and sets the time an hour back. It asserts that custom is unchecked, that no activity is started, and that `shares("102")` is empty. It needs `assumeTrue` on the hour being above zero, because at midnight "an hour ago" would land on the previous day and cannot be set on today's picker.

The immobilize case restarts the stub server with a data file in which vehicle 103 is offline and its beacon names no SIM. It signs in again and immobilizes. It waits until the button is enabled, then asserts that the latest toast is `error_default` and that no activity, such as an SMS intent, was started. That test needs the new data file. The existing offline test that sends "ENGINE OFF" to a known number must keep passing.